Robolectric tests built on the shared AppTest base run without FirebaseApp set up, because Robolectric never creates the manifest's content providers, so code that expects Firebase to be ready at process start does not get it. Separately, fake in-app purchases set in one test can carry over into later ones unless each test class remembers to clear them. All AppTest subclasses should start with Firebase ready and a clean purchase state, without per-class boilerplate.

Right now AppTest's teardown idles the main looper, calls stopKoin and clears TestHttp. Nothing in it touches Firebase. On a real device FirebaseInitProvider runs at process start and sets up FirebaseApp. Under Robolectric that provider is never instantiated, so anything that relies on Firebase runs against an app that was never initialized. I'll add a @Before in the base class that calls Robolectric.setupContentProvider for FirebaseInitProvider, using the authority "${app.packageName}.firebaseinitprovider". That matches what the platform does, and I won't need to stub Firebase in each test. I'll add a short comment explaining why it's there.

Purchase state is also global. InAppActivityTest and OnBoardingScreenActivitiesTest each have their own @After that calls BillingClient.setPurchasesForTest(INAPP, null). SplashActivityTest clears it inline at the end of one test. Any new subclass that forgets this leaks purchases into later tests. I'll move the reset into the base teardown and delete the per-class versions and their unused After imports. The clear should be a no-op when nothing was set, which I still need to confirm. The existing suites passing in any order is the check that state no longer carries over.